The film-card entry in the More menu opens a web page that sends its signed card request over plain http to a fixed address, not to the configured card portal over https. The card request should go to the card portal over https.

ClMoreTest follows the film-card click only as far as the Intent it produces. It checks that the target is EllatorWebViewActivity and that the "filmCard" flag is set. It never looks at what the page loads. The activity builds its signed request by appending tradeId, version, saleId and an md5 of those fields plus the date onto a hard-coded http address. HttpConstants.CINEMA_CARD_ADDRESS already holds the https portal, so the activity should start from that constant and drop the literal.

For the test, I build the activity from the captured Intent with Robolectric. Then I read the last loaded URL from the shadow of the aboutWebView WebView, which means importing WebView. I won't assert the exact URL, because the signature depends on the date. I'll check two things: the URL starts with "https://" and it contains "&md5=". That catches a drift back to http and a lost signature.